The cover-setting code in PlayerCoverView wraps its Glide loading in a needless kotlin.run block. The extra nesting makes a simple branch harder to read. It should be flattened. The behaviour for null, blank strings, non-blank strings and other cover types must stay exactly as it is.

Right now, after the view's visibility is handled, the cover logic sits inside a kotlin.run { } block. Inside it, glide is obtained with Glide.with(this). A when on cover then does three things. It clears the image for null. For a String it clears if cover.isBlank() and otherwise loads it with asDrawable().load(cover).into(this). Any other type is loaded the same way. The run block returns nothing that is used and scopes nothing that would clash, so it only adds a level of indentation. I'll drop it and put glide and the when straight in the function body. I won't restructure the branches, for example by merging the String and else cases, because the comments explain that blank strings are meant to clear. Keeping the when as it is also keeps the change a pure cleanup.

This goes with similar tidy-ups elsewhere. In PlayerSeekBar I'm removing redundant parentheses around this.progress. In PlayerPlayView I'm removing a stray trailing comma after Prepare. In PlayerTextureView I'm removing local width/height copies that shadow the properties. None of these should change behaviour. A test should still pin down four cases: null clears, a whitespace-only string clears, a non-blank string loads, and a non-String cover loads.